The permission helper in PermissionManager is hard to read and review. Its public methods take parameters named str, strArr, i and num, the lambdas use i, i1 and i2, and the grant check compares against a bare 0 that only a doc comment explains. Anyone wiring up a permission request has to read the method bodies to learn which integer is the request code and which is the rationale message resource. Please make the names and the grant check say what they mean. The change is for readability only: every request path, the rationale dialog and the recorded rationale state must behave exactly as they do today.

PermissionManager has three requestPermission overloads. One takes an Activity and a single permission, one takes a Fragment and an array with a request code, and one takes a Fragment, an ActivityResultLauncher and an array. There are also the static helpers rationalShownForPermissionRequest and isPermissionGranted, and getDialog, which builds the rationale AlertDialog. Each request path records the shouldShowRequestPermissionRationale result in sShouldShowRationalMap. Then it either requests straight away or, when a rationale is due and a message id is present, shows a dialog that requests on the positive button. In the Activity overload the dialog is also skipped when messageId is null. The Fragment overloads also skip it when there is no attached activity.

Nothing here is broken. The issue is that the names carry no meaning. str, strArr, i and num force a reader to work out that the int is a request code and the Integer is a string resource id for the rationale message. isPermissionGranted compares checkSelfPermission against a literal 0, and the doc comment has to say it is PackageManager.PERMISSION_GRANTED. The DialogInterface.OnClickListener lambdas name their second argument i, i1 or i2. The i2 names exist only to dodge a clash with the outer i, and all of these names hide that the argument is the clicked button.

I'll rename the parameters to permission, permissions, requestCode and messageId. I'll use which for the click-listener argument everywhere, including the negative button in getDialog, and z becomes granted. The 0 becomes PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The doc comment on isPermissionGranted then keeps only the null-context note, because the constant explains itself. I considered going further: collapsing isPermissionGranted to a single return expression, or pulling the shared loop in the two Fragment overloads into a helper. I'm not doing either. Both change control flow, and this pass should stay a pure rename a reviewer can check line for line. The constant is defined as 0, so the comparison result cannot change.

Some behaviour is easy to disturb by accident, so I'll keep it exactly as it is. The Fragment overloads record the running anyMatch for each permission. Once one permission needs a rationale, every later one in the array is stored as true, even if its own check would be false. The map is written before the dialog-or-request branch, so a later result callback can read it. The Activity overload dismisses any rationale that is still showing before it replaces mRational. The two Fragment overloads do not, and I'm not adding that here. rationalShownForPermissionRequest still returns false for a permission that was never recorded.

Renaming parameters of public Java methods does not affect callers, because Java binds arguments by position and the signatures' types are unchanged. Probably no other file needs touching. The lambdas still capture the same effectively-final values under new names, so the captured permission, permissions and requestCode are the ones passed in. I should still look at whether anything else in the project calls checkSelfPermission against 0 in the same way, for consistency. That is outside this file, though.

For tests, it is worth pinning down several things. isPermissionGranted returns false for a null context, true when checkSelfPermission reports granted, and false when it reports denied. For the Fragment overload with an array where only the first permission needs a rationale, every entry in sShouldShowRationalMap should read true. With a null messageId or a detached fragment, the request goes straight through with the original array and request code, and no dialog appears. Clicking the rationale's positive button issues the request with the same arguments, and the negative button only dismisses.